In the drive performance overview list, an invalid route whose validity is neither HighAverageSpeedException nor JourneyOverlappingException keeps the subtitle left over from whatever route the recycled row showed last. Such rows should show no stale subtitle, so each route displays only text that belongs to it.

Right now RouteViewHolder sets the invalid title to cheatingRouteName and then sets invalidSecondaryView only for the two known validity strings, compared with equalsIgnoreCase. Any other non-null validity still takes the invalid branch, but nothing touches the secondary view. Because RecyclerView reuses holders, that view keeps the subtitle from an earlier bind, so an unknown-reason route can claim high average speed or overlapping journeys. The comment above the check even says the text is left over from the last bind.

The fix is to make the bind assign every state: add a final else that sets the subtitle to an empty string, and update the comment to say unknown values clear it. I keep it inside the existing chain rather than resetting earlier, so each branch assigns exactly once. Hiding the view instead could affect layout, and making up a generic message would be a new string, so I do neither. Visibility and the valid/invalid split stay as they are. A test should bind a holder with HighAverageSpeedException, rebind it with some other non-null value, and check that the subtitle is empty. It should also check that both known values, in any letter case, still get their own subtitles.